A CascadeConnection created with the two-argument constructor never has a method set, so building its result throws a NullPointerException on the method comparison. That path should instead fall through cleanly with no result, so that such connections stop crashing.

Right now the result-building block calls method_.equals(...) against "FIND", "FUZZY", "COUNT" and "LIST". The comment already there says method_ is only set by the parser constructor, so a connection made with the two-argument constructor reaches this block with method_ null. The first equals call then throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes.

The smallest fix is to flip each comparison to call equals on the string literal, as in "FIND".equals(method_). A null method then matches none of the branches and result keeps whatever value it had before the chain, the same as for an unknown method name. I prefer this over a separate null guard or setting a default in the two-argument constructor because it keeps the dispatch unchanged and does not invent a method for those connections. Whatever uses result afterwards should still be checked to see whether it copes with the no-match case. A test should build a connection through the two-argument constructor, run this path, and assert that no NullPointerException escapes. It should also check that each of the four known methods still builds its matching result type.